When a player backs out of the splash screen or rotates the device before the three-second countdown ends, the game is still launched when the timer fires, even though the splash page is gone. Leaving the splash should cancel the pending jump into the game, and that should be covered by a test so it stays that way.

Right now IkkLaunchView's onCreate posts the 3000 ms runnable that calls justMainGame on an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. A destroyed splash still starts the game, and after a rotation the recreated activity posts a second countdown. I'll keep the handler in a field, mSplashHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. I prefer onDestroy over onPause or onStop: a brief pause, such as a permission dialog, should not kill the countdown, while back and rotation both end in destroy.

In LaunchTest, the activity is currently built with setup().get(), which throws away the controller. I'll keep the ActivityController in a field and derive splash from it. That lets a new test drive pause, stop and destroy, then idle the main looper for 3 seconds. It must assert that getNextStartedActivity is null, which pins down that no game launch happens. The existing test still checks that the splash opens the game after three seconds and then finishes.